VivoLog only offers the short logging names (v, d, i, w, e). NewsLog, LogEx and TraceEvent2 call it with the long names (verbose, debug, info, warn, error) and so fail to build. VivoLog should accept those names and behave exactly like the short forms.

VivoLog today exposes short static methods such as e(tag, msg, tr). These hand the message to android's Log with the tag passed through addPrefix, and they return Log's int result. Callers like NewsLog, LogEx and TraceEvent2 use long-form names: verbose, debug, info, warn and error, each with a two-argument and a three-argument Throwable overload. Because VivoLog has no such methods, those call sites do not resolve. I could rename the calls in each caller, but those files would then drift from the API they expect. Adding thin aliases in one place is smaller and keeps every call site unchanged.

Each alias should just delegate to its short counterpart. That way prefixing and return values come from a single path and cannot diverge. The short overloads for v, d, i and w presumably exist with the same signatures as e, and I still need to confirm that. A test should check that each long name produces the same prefixed tag and return value as its short form, with and without a Throwable.